Colours and material values for the level's meshes and for the stage info panel digit readouts are scattered as bare float literals. This covers the black hole, exit, black hole info panel, explode button on/off, stage info panel, and the level, balls, extra balls, timer, unlock and score numbers. The black hole material is even set in two places with identical numbers. Tuning the look means hunting through the file and risks the copies drifting apart. Each of these values should be named and defined in one place, and the game should look exactly as it does today.

Right now every material setup in LevelCommon hard-codes its numbers. The black hole mesh gets diffuse 0,0,0,1 and specular 0.3,0.3,0.3,1 with shininess 128 in two separate routines. The exit gets diffuse 0.7 grey with white specular at shininess 64. The black hole info panel is diffuse 1,0,0,0.5. The explode button proxy material switches between diffuse red 0.3 (on) and 0.1 (off), both with pure red specular at 128. The stage info panel uses 0.7 grey diffuse and white specular at 128. The NumberDisplaySegment constructors for the six readouts also carry inline on-colours and off-segment colours.

The problem is maintenance, not behaviour. Nothing ties the two black hole blocks together, so a later tweak to one would quietly desync them. The segment colours are hard to read too: a run like 1.0f, 0.0f, 0.4f, 0.0f says nothing about which component is which, or that it is the dark green for extra balls.

I will replace every literal with a named class-level float constant. Materials use _MATERIAL_<THING>_DIFFUSE_R/G/B/A and _SPECULAR_R/G/B/A/_SHININESS. Readouts use COLOR_<THING>_A/R/G/B and COLOR_OFFSEG_<THING>_A/R/G/B. I give each object its own set rather than merging ones that happen to match today. The exit and the stage info panel share the same diffuse and specular colours but differ in shininess (64 vs 128). The explode button's on and off states share their specular. Merging these would couple things that are tuned independently. The black hole is the exception: both of its call sites refer to the same visual object, so both should use the same _MATERIAL_BLACKHOLE_* names. I considered a small material holder object instead of flat constants. The accessor methods take individual floats, though, so plain constants fit the existing calls with no new plumbing.

The main pitfall is argument order. The material setters take R, G, B, A (plus shininess). NumberDisplaySegment takes A, R, G, B for the on-colour and again for the off-segment colour. I have to follow each call's existing order, or blue balls turn into something else. The name suffixes make this checkable at each call site. The alpha of 0.5 on the info panel diffuse and the 0.10 off-segment greys must carry over exactly. The level readout's on-colour of 0.3 grey is easy to confuse with its off-segment 0.10, so I will be careful there.

Every one of these names must exist as a static final float in the class. I need to check which are already declared and add any that are missing, with values copied exactly from today's literals. The existing comments describe concrete numbers, such as "light grey diffuse (0.7)" for the exit and the 128 shininess remark for the black hole. They stay true only if the constants hold those values, so I'll keep them accurate. Other code that might reference these colours also still needs a look.

A test should show that rendering is unchanged. The material data recorded on each MeshData after each setup routine should equal the old literal values, for both explode button states. Each NumberDisplaySegment should report the same colours and the same drawing rect as before. The score's right-edge alignment with the timer depends on getDrawingRect, so that alignment should come out unchanged.